Karaoke ZIP (and KFN) files opened to check whether they contain a playable song are never closed. Non-matching or corrupt archives are simply dropped, and the file stays open after loading too. That leaks file handles during library scans and playback. Every opened archive should be released once it is no longer needed.

Right now the ZIP check opens m_zipfile, walks its entries looking for the song and the CDG file, and returns whether both were found. Nothing closes the archive. This is true when the check fails, when a corrupt archive throws IllegalArgumentException (turned into an IOException), and after a successful load. The KFN loaders have the same pattern with m_file and their own zip variant. Each scanned file can therefore hold a handle until garbage collection, if then.

I'll close at the points where ownership ends. A failed check or a corrupt archive means the object won't be used, so I close before returning false or throwing. For a good archive, the lyrics are extracted after the music, so I close after extracting the CDG in extractLyrics. The KFN zip path also has an input stream of its own that needs closing. That ordering assumption matters: if anything reads the archive after extractLyrics, it would now fail, so the callers still need a look. A test should pin down that rejected, corrupt and fully loaded archives all end up closed, and that music extracted before lyrics still works.